The circle score view misbehaves when it changes after it is first laid out. Calling setCurrentScore with the same score but a different don't-buy flag is silently ignored. Turning on the title, or changing the title text, later does not make the view bigger, so the title gets clipped. Descenders are cut off because the room given to the title is too small. The view should size itself for its title at all times, honour the don't-buy flag, and be covered by a test on the product details screen.

At the moment setCurrentScore only does anything when the score differs, so a don't-buy flag passed with an unchanged score is dropped. updateSelf only calls initPaints and postInvalidate. That redraws but never asks for a new measure, so turning on showTitle or changing the text after layout leaves the old height in place. title has no setter at all. The measure pass reserves abs(top + bottom) of the text bounds, about the distance from baseline to cap height minus the descent, and drawTitle puts the baseline at that point. Glyphs below the baseline therefore spill into the padding or get clipped. I will make the update run when either the score or the flag changes. updateSelf will call requestLayout as well as invalidate, because size depends on the title, the bar and the min/max labels. title will get a setter that calls updateSelf. Height will reserve the full rectTitle.height(), and the baseline will sit at circleTop minus rectTitle.top. The don't-buy drawable also needs bounds centred on cx and cy when it is drawn, since its position can move now.

The test goes in the J14 case on ProductDetails, on circle_min_max_only. It sets the current score to the overall score with don't-buy on and asserts isDontBuy. It shows the title, idles the main looper and expects a greater height. It then appends text containing descenders and expects both a wider and a taller view. That last check only holds with real text bounds, so the test runs with native graphics mode.